The knowledge article screen has fallen out of step with the shared activity, loading-dialog and repository code that the other patient screens now use. It should build against those current APIs and behave as before: open an article by the catalog id from the intent, show the loading indicator when a view is attached, and deliver the result on the Android main thread.

Today `PtKnowledgeDetailActivity` overrides `initView(Bundle)`, calls `showLoading()` on the presenter's `LoadingDialog`, and fetches the article with `presenter.repository.service.getKnowledge(catalogId)`. It observes that request on `f.a.a.a.b_2.a()`, a scheduler whose name is unclear. The sibling activities (login, call code, user center, user info) are moving to `initViews`, `showProgress()` and `AndroidSchedulers.mainThread()`. So the shared pieces have probably been renamed, and this screen has to follow.

I'll rename the hook to `initViews` and keep `@Override` on it, so the compiler flags any remaining mismatch with `BaseActivity`. I'll call `showProgress()` and route the request through `presenter.repository.rescueRepository.getKnowledgeCatalogInfo(catalogId)`. That repository signature still needs a look to confirm it takes the long catalog id. I'll use `AndroidSchedulers.mainThread()` directly, since it is plain about where results land. I won't add compatibility aliases in the base classes, because the other screens are migrating the same way.

The null check on `presenter.view` stays, so no loading indicator appears without a view, and `ProfileObserver` still receives the presenter. A test should check four things: the indicator shows only when a view is attached, the request carries the intent's catalog id, emissions arrive on the main thread, and the result reaches `ProfileObserver`.